When I switch to another file in the test-file screen and that file can't be read, the input box still shows the text of the file I had selected before. That makes it look like that text belongs to the new file. A failed read should leave the input empty instead.

On selection, the code sets the hint text to the file name and tips. If the path is non-empty, it calls FileUtils.readText. An empty file already clears the field so earlier text doesn't linger, and a non-empty result is set into inputText. An exception, though, lands in an empty catch, so inputText keeps whatever the previous file put there. That is the same stale-content problem the empty-file branch was written to avoid. The fix is to clear inputText's text in the catch and update the comment to say failures clear the input.

I'm leaving the empty-path case alone. Its comment says nothing is read there and the input keeps its contents, which looks deliberate. A test should select a readable file, then one whose read throws, and check the field is empty. It should also confirm that an empty path still keeps the text.